The match condition screen no longer builds against the current helpers. The work-type and industry pickers read their option lists from the preference helper, which now hands them back as a stored string, but this screen still expects a list. The screen also has no way to remember which saved condition set's jobs it should open.

In the click handler, the search_work_layout branch calls PreferenceHelper.INSTANCE.getWorkTypeList(1), and the industry_category_match_layout branch calls getTradeList(). Both assign the result to an ArrayList<BaseOptionType>. Those helpers now return a String, probably the raw stored JSON, so the assignments are type errors. I am changing the two locals to String and passing them on to searchTypeAndTrade. The other arguments stay as they are: duty mode 1 with limit 10, and trade mode 3 with limit 6, both using searchCallback. I still need to check that the searchTypeAndTrade overloads in the base fragment accept a String first argument. I should also check how an empty or missing stored value is handled there, instead of converting the string back to a list at this call site.

Separately, the screen needs to keep the guid of the condition set saved last, which the responses to 20136/20138 provide. Its jobs should open from that guid, so I am adding a private field for it. It still needs to be filled in where those responses arrive. A test should confirm that both pickers open with the stored options, and that saving then opening jobs uses the most recent guid.